The beacon debug screen misbehaves on reuse. Each time it is recreated, for example on rotation, it registers another copy of the same beacon layout parser with the beacon manager. After the screen is paused and resumed, beacons stop updating. The screen should keep exactly one parser registered and show live ranging results again whenever it returns to the foreground.

In onCreate I unconditionally add a fresh BeaconParser built from R.string.beacon_layout to beaconManager.getBeaconParsers(). The manager probably outlives the activity, so every recreation leaves another identical parser in its list. I'll build the parser first and add it only if the list doesn't already contain it. That depends on BeaconParser having value equality for the same layout, which I still need to check. If it only compares identity, I'd have to match on the layout string instead.

In onResume I only call setBackgroundMode(false) when bound, and nothing restarts ranging. onPause probably stops ranging, which would explain why the list goes quiet. When bound, I'll loop over regionsList and call startRangingBeaconsInRegion for each region, guarding against a null list and catching RemoteException per region so one failure doesn't skip the rest. When not yet bound, onBeaconServiceConnect starts ranging, so nothing is needed there. Tests should check that recreation leaves a single parser registered and that ranging callbacks come back after pause and resume.